The support dashboard's attention rows and the check form's position editor are typed against the wrong data. Both are built in DashboardLambda. The attention rows expect a support snapshot and a project-local one-argument callback. The screen actually has a SupportSummary and a standard Kotlin one-argument function. The position editor expects a dedicated items-state type, but the check form keeps its positions in a plain mutable state holding a list. As a result these pieces cannot be wired to the real data. They should accept exactly what their callers hold, so the dashboard and the position editor can be built and rendered.

DashboardLambda is a three-way composable lambda chosen by `kind`. Kinds 0 and 1 are built by the five-argument constructor. They cast `first` to SupportSnapshot, `second` to Callback1 and `third` to SupportPayload. Kind 2 is built by the item constructor. It casts `first` to PendingCheckItem, `second` to InvoiceDetailsState and `third` to ItemsState. The surrounding code works with other types. The attention badge reads the summary as a SupportSummary, and the position field updates hold their list in a MutableState. So the declared types here probably never matched the objects passed in, and the casts in `invoke` would fail even if a caller could reach the constructors.

I retype the fields in place rather than adding conversion shims. The lambda only passes these objects through, so converting a SupportSummary into a snapshot or wrapping a MutableState in an ItemsState would add copies and risk stale state. This matters most for the items: the position updates replace the list in the state, and the editor has to see those replacements. The first two kinds become SupportSummary and kotlin.jvm.functions.Function1, and kind 2's third value becomes MutableState, in both the constructors and the matching casts. I spell out Function1 with its full package so the standard Kotlin interface is chosen over any local one-argument callback type. Callback1 itself remains in use elsewhere, so I leave it alone. Local variable names such as `supportSnapshot` stay as they are to keep the bodies untouched. The body reads the counts through `ticketCounts`, so SupportSummary needs that field as an alias of `counts`. A null summary, or one without counts, still has to render, so that path needs checking in the body.

Tests should build kinds 0 and 1 from a SupportSummary, a Kotlin Function1 and a SupportPayload, and compose them without a cast failure. A summary with no counts should give a zero badge. Kind 2 should be driven with a MutableState list. Editing the name or the actual quantity should replace only the item at its index, and an index out of range should leave the list untouched.